The hand-written JSON-only serializers, starting with the encounter policy serializer, should work with kotlinx.serialization's real JSON encoder and decoder. Today they check encoders and decoders against project-local JSON wrapper types. When a standard JSON encoder or decoder is passed in, the check does not accept it, so the policy is refused as "requires JSON" even though the format is JSON. Encounter policies, story rules, rule simulations, rule pages, compiler status and match pages should serialize and deserialize normally through the library's Json format.

Right now `serialize` in EncounterPolicySerializer accepts only a `JsonEncoderOutput`. It builds a `ResultBuilder` of fields such as `schema_version`, `intensity` and `canon_precedence`, then hands the result to `write`. Any other encoder goes to `CoroutineErrors.reject("encounter_policy requires JSON")`. `deserialize` accepts only a `JsonDecoderInput` and calls `decodeJsonElement` on it. The gate depends on those local types. It probably does not match the `JsonEncoder` and `JsonDecoder` interfaces that kotlinx.serialization's Json format hands to a serializer, and that mismatch is why valid JSON is refused.

The fix is to test and cast against `kotlinx.serialization.json.JsonEncoder` and `JsonDecoder` instead. On the write side, `encodeJsonElement` takes the place of `write`. `decodeJsonElement` already matches the library method name, so the read path only needs the cast changed. I could add an adapter that wraps a library encoder in the local type. That keeps the wrappers alive for no reason and still depends on a type the library never produces, so I'd rather target the interfaces directly. The `JsonElement`, `JsonObject` and `JsonPrimitive` names used in the decode path also need imports from the library package.

The same swap applies to StoryRule, StoryRuleSimulation, StoryRulesPage, EncounterCompilerStatus and EncounterMatchPage, and some of those also need `JsonArray`. EncounterMatchPage casts the first value of the pair returned by `EncounterMatchJson.decodeInput`. That helper probably has to return a `JsonDecoder` now, and it still needs a look. Non-JSON encoders and decoders must keep failing with the same messages. A test should round-trip an encounter policy through `Json` and confirm that the field names come out unchanged. It should also check that a non-JSON format still gets rejected.